File search results are only SearchInfo entries, and a file list screen cannot use them. That screen works with KdFileInfo objects. Each result needs to be turned into one carrying the file id, name, extension, size and the message id it came from. Results with no usable file data should be dropped rather than crash the list.

SearchResultFilter already dedupes and truncates lists of SearchInfo, so it is the natural home for one more pure conversion step. The file details for a file message live only in the message's paramJson as a JSON string. The keys are fileId, name, ext and size. The message id is on info.message.msgId. I'll loop over the list and skip any entry whose message is null or whose paramJson is empty, checked with TextUtils.isEmpty. The rest get parsed with JSONObject and become a new KdFileInfo. I use optString and optLong so that a missing key gives an empty string or zero instead of throwing. A paramJson that is not valid JSON throws JSONException, and I catch that and print it, so one bad result doesn't drop the whole list.

The new FileListModel wraps these KdFileInfo objects in rows, so its call site probably needs a look to confirm it passes this output in. A test should pin down a few cases: entries with a null message or empty paramJson are omitted, malformed JSON is skipped, missing keys give empty or zero fields, and input order is kept.